In the ad event tracking class, the parameter that carries the event name is called `isShowOrClick`, which reads like a boolean flag even though it is a string. The name should say plainly that it is the event name. Callers and tracking behaviour must stay exactly as they are.

Right now `trackAdEvent` and the public `event` method take a String called `isShowOrClick`. The method returns early unless that string is the literal "show" or "click", with null returning too. Later it compares the string against each config entry's `adEvents`, together with `adNet` against `adBase.name` and `adType` against `adBase.type`, to filter which tracking configs apply. The "is" prefix makes the parameter look like a boolean, and it bakes today's two allowed values into the name. Renaming it to `eventName` fixes both.

This is purely a parameter rename. Since these are parameters, Java callers pass them by position and none of them need edits. The public signature of `event` keeps the same types, so no caller breaks. I'll rename every use inside the method: the guard, the config filter, and the delegation from `event`. The existing comment about "show" and "click" stays accurate as written. There's no behaviour change to test. The project should just compile, and any existing tracking tests should still pass unchanged.